The job tests in the lottery, remind, web and points suites each carry their own copy of the same boilerplate for calling a DataUtils method and waiting for its reply. Each copy builds a Handler on the main looper, records the last message's what and obj, and waits until something has arrived. Some suites also keep a private registration helper. The copies add a lot of noise to every helper and test, and they can drift apart. The shared test support should provide this once, so each call site reads as a single line that yields the reply message.

In this lottery test class, a private reply(Handler[]) helper fills a one-element Handler array with a main-looper Handler. That Handler writes msg.what and msg.obj into a two-slot Object array. Every caller repeats the same four steps: allocate the array, call reply, pass h[0] to a DataUtils method, then run Jobs.until until got[0] is no longer null and read got[1]. draw, newUser, myDraws and the confirmLottery step in the draw test all follow this ritual. The sibling test classes repeat it verbatim, and WebJobsTest also layers a private register helper on top of it.

The points suite already calls its own call(h -> ...) and reads .what from the result, so the shared helper I want probably has that shape: it takes a lambda that receives the handler, runs it, waits, and returns the Message. I'll route every site here through Jobs.call and cast .obj where a value is needed. I could instead keep a per-class reply helper and only tidy it, but that leaves the duplication across four suites in place. That duplication is the real problem. Returning the whole Message, rather than only obj, lets callers that care about what, such as the points suite's assertion on getNewPersonScore, use the same entry point.

One subtlety matters for the confirmLottery step. The old code kept got[1] and compared it with the row's wincode text. Now I keep the returned Message in a local and read got.obj in the assertion, so the string concatenation still uses the reply's object. draw keeps casting to ChouJiang and taking getInfoList().get(0). newUser still casts to User and stores the uid through SharedPreferencesUtils. myDraws still returns the unchecked List<Goods> cast, so its @SuppressWarnings stays. Once no code here touches Handler or Looper, those imports go away. Message is still used for the local in the confirmLottery step, so its import stays.

Jobs.call has to match the old waiting semantics. The removed helper recorded the last message and the wait only checked that some message had come in. Jobs.call should probably return the first message it sees, and I need to check that none of these DataUtils methods sends an interim message before the real reply. The WebJobsTest register helper reset got[0] to null between sendMessage and reg and then asserted what == 0. The Jobs.register the points and web suites now call should do the same and return the first User from the reg reply. Its signature takes a mobile and an invite code, which the points suite passes as mobile() and null.

For verification, the existing tests are the check. The lottery draw test should still find the single row in MySelectActivity with the wincode equal to the confirmLottery reply. newUser should still yield a usable uid. RemindJobsTest's favourites polling loop, which retries up to 50 times with Jobs.settle(100) between tries, should still converge on the expected count. If any of these start hanging or reading a null obj, the first-versus-last message difference in Jobs.call is where I'd look first.